Bound controls such as a kanban need to go back to a saved position in a data file again and again: once for each card or row, with the record read again from the file. Today returning to a saved position consumes it, so it works only once. It also gives no sign of whether the return succeeded. Callers need a way to re-read the record while keeping the position for later returns, to learn when the position or its record is gone, and to drop a position once they are done with it.

Right now the manager keeps each saved position as a Runnable. restorePosition removes it from the map and runs it, and whatever options it is given are never used. A binding that saves the position of a card's record can therefore return to it only once. It also cannot tell an unknown position apart from one that was restored, and it cannot tell when the record has been deleted. I'll turn the stored callback into an IntPredicate that receives the return options and reports success. With option bit 2 set, restorePosition only looks the position up instead of removing it, and it returns false when there is nothing there or when the callback fails. Because a kept position is never consumed, callers need freePosition to drop it explicitly. Otherwise the map grows for as long as the cards live.

On the HFFichier side, the lambda passed to ajouterPosition has to accept the options. It returns true unless bit 2 is set, and in that case it returns the result of lireNumEnr on the saved record number, which probably fails for a deleted record. I'm also adding getSource so bindings can reach a file by name through the context. Tests should cover three things: a return with option 2 keeps the position usable and re-reads the record, a plain return still forgets it, and an unknown or deleted position gives false.